When the user leaves the coupon center screen while a coupon list request is still in flight, the late success or error response still tries to update the list and refresh views that are already unbound. This can crash the app. Responses that arrive after the screen is destroyed should simply be ignored.

The onNext and onError callbacks of the coupon list request both call hideLoadingView and then work with the views. onNext shows the tips view on an empty result and fills the list otherwise. onError ends the refresh or the load-more depending on isRefresh. The comment I am adding states that onDestroy unbinds the views. So a response that lands after the activity is gone touches view fields that are now null. That is probably where the crash comes from. ptrFrame is one of those bound fields, and the code already reaches it through endRefresh. Checking it for null tells me cheaply that the views are gone.

Cancelling the subscription in onDestroy would be cleaner. But the guard is local and covers both paths, so I put it right after hideLoadingView in each callback. That way the loading view still gets dismissed. It is still worth checking that hideLoadingView tolerates a destroyed activity. A test should deliver both a success and an error after onDestroy and expect no exception.